When Bluetooth is off and the user declines the system prompt to turn it on, the device scan screen asks again as soon as the dialog closes, so the user is stuck in a loop of enable prompts. If the user says no, the screen should stop asking, and it should go back to normal if the user later accepts.

Right now ensureBluetoothAndScan starts the ACTION_REQUEST_ENABLE activity whenever BluetoothScanner reports Bluetooth as disabled. Its comment says it runs again from onResume when the system dialog closes, and onActivityResult only calls super. So a decline brings us back to onResume, Bluetooth is still off, and the request fires again right away. Nothing remembers that the user said no.

I'll keep a boolean field in the activity. It is set in onActivityResult for REQUEST_CODE_ENABLE_BLUETOOTH to whether resultCode is not RESULT_OK, and the disabled branch checks it and returns early. Setting it from the result, rather than setting it once and never clearing it, means an accept resets it. I could try to detect the decline inside onResume, but onResume has no result code, so onActivityResult is where the decline is known. That should run before the onResume that follows, which is the order I rely on. Because the field is not saved, recreating the activity clears it and the prompt can come back. I'll update the method comment too. A test should pin down that after a declined request, a resume starts no new enable request, and that after an accepted result the flag is false again.